The food item's registration carries a redundant explicit cast of its factory lambda, plus an import that exists only for that cast. The potion procedure has similar clutter. Tidy these so the code reads cleanly and behaves exactly as before.

In initElements, the item is registered with elements.items.add((Supplier<Item>) () -> new ItemFoodCustom()). The cast spells out a type that the collection's element type probably already supplies as the lambda's target, so it adds noise. The java.util.function.Supplier import appears to exist only to support that cast. I plan to pass the bare lambda and drop the import. Before I do, I need to check the declared type of elements.items. If it is not a list of Supplier<Item> (or something it can infer from), the bare lambda will not compile. That compile step is the real check here. Nothing at runtime should differ.

The companion procedure gets the same kind of cleanup. It currently uses redundant (int) casts on the literal 80085 and 1, and extra parentheses around entity inside the EntityLivingBase cast. The values and the instanceof guards stay exactly as they are. A light test is enough: the item still registers, and eating it still applies all five effects with duration 80085 and amplifier 1.